Form tests build their runs through several separate helpers. FormRun and SystemRun keep a runner around, and JobRun offers only a one-shot static call. Each helper has its own way to start a form and read back what was printed. I want one helper that can be kept as an instance or called once, so every test sets up state, starts forms, reads output and inspects the view the same way.

Right now JobRun has a private constructor and a single static run(target, data, steps). That method builds a Runner over a byte stream, loads the data resource, starts the target and returns the printed text. Tests that need more keep a run object instead. Some use FormRun, whose start returns the output string directly and whose runner field gives the view. Others use SystemRun, whose start returns the run itself, with output() read afterwards. That is two shapes for the same job. JobRun is the obvious home, since the static path already holds the Runner-plus-data setup, so I'll fold that setup into a public constructor taking the data path. The instance gets a public runner field, start(target, steps) returning this, and output(). output() flushes the runner and returns the text printed since the last call, then resets the buffer, so several starts on one run can each be read apart. The static run then becomes constructor, start, output.

One edge case is when the constructor itself fails. The error message must not touch a null run, so it falls back to empty text. Callers like SceneDataFilterTest now chain .output() after start and keep reading run.runner.getView(). FormRun and SystemRun probably go away once nothing else uses them, which I still need to check. A test should pin down that output() clears between calls and that the static path still works.